Several custom views, including the caption-and-value column, the list header and the product evaluation stars, inflate reusable part layouts with data binding. The app's binding mapper does not know these part layouts, so it cannot produce a binding for them and the views cannot be set up. The keyword search results screen has a related problem: its rows come back as binding classes other than the ones its adapter casts them to, so that cast fails. All three parts should bind through the mapper, and each keyword result row should come back as the class its adapter expects.

The mapper keeps a public static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps resource layout ids to local ids running from 1 to 178. It is created with a capacity of 178, one slot per put in the static block. In b(), the layout id is looked up first, and a result of 0 means the layout is absent, because SparseIntArray returns 0 for a missing key. Only when the local id is positive does the code check the view's tag and switch to a case that builds the binding. parts_abstract_caption_and_value_column, parts_abstract_list_header and parts_abstract_rating_star have no entry in this table. They therefore look up as 0 and never reach a case, so the views that inflate them probably get no binding at all.

The fix is to register all three layouts. I am giving them new local ids 179, 180 and 181, after the current last entry, topview_product_browsing_history_area_item at 178. The comments set out what adding a layout takes: raise the capacity, add a put, and add a case in the block where the id falls. Sorting the parts in alphabetically with the other layouts would renumber every constant after them and shift case blocks for no benefit, so I am appending them instead. Their cases go in the same block as 178. The capacity becomes 181 so that the table still fills without growing. I am also updating the comments that cite 178 as the last id and as the highest stored value.

Each case builds its binding with a null binding component, the view, and 0 local fields, which matches the three-argument constructor these part bindings declare. The list header and rating star bindings are abstract at present and cannot be instantiated, so they have to become concrete classes. The caption column needs its own binding class, a plain subclass of the same base. According to its description, callers set no values through it, so a field count of 0 fits. I am importing all three in the mapper.

The keyword search result rows are a separate problem. The cases for keywordsearchresult_auxiliaryfunction_item, keywordsearchresult_pricecomparisonproduct_item and keywordsearchresult_searchproduct_item return the generated Keywordsearchresult… classes. The adapter casts these rows to other classes, so I am returning app.ui.binding.ItemTitleBinding, ProductSummaryBinding4 and ProductTitleBinding instead, each with a comment explaining the choice. I still need to confirm that those three classes have a constructor that takes a View, and that the adapter really does cast to exactly those types.

The edge cases follow the existing behaviour. If a tag does not match the expected "layout/…_0" string, the code still throws IllegalArgumentException naming the layout and the received tag. The null-tag check still happens before any block is chosen. No other put uses the same resource ids as the new ones, so nothing gets silently overwritten. Because the table is public and mutable, the ids should stay stable once they are assigned.

A test should inflate each part layout through the mapper with its correct tag and check that it returns an instance of the right concrete binding class. It should check that a wrong tag throws with the expected message. It should confirm that the lookup holds 181 entries and that the new ones map to 179 to 181. It should also bind each keyword result row layout and check that the result casts to the class its adapter uses.